The refine-search screen (RefineNewActivity) has no shared place for the state it works with. That state is the member's saved search lists, the same lists as they were when the screen opened, the single-choice keys, the income range and the "don't show" and profile-type choices. Other screens cannot read these values, and the screen cannot reliably tell whether a refine actually changed anything. These values should live with the rest of the shared search filter state.

SearchFilterState already works as the shared holder for search filter state through public static fields. One of them is selectedItem, the row last picked in the single-select search list used when refining inside HomeScreen. The refine-search screen needs much more than that. It needs the id lists of the saved search (caste, city, country, education, employed-in, gothra, mother tongue, occupation, star, state, subcaste, marital status). It also needs a second set holding those lists, all but city, as the screen was opened, so it can tell whether a refine changed them. On top of that come the single-choice keys for dosham, children, religion and suddha jadhagam, the income from/to indexes with their display text, and the boolean "don't show" and profile-type flags. I will add all of these as public static fields, following the style the class already uses. A separate state object would read better, but it would break from how everything around it reads and writes search state.

Edge cases matter here. The list fields start null until the screen fills them, so callers have to guard against that. The int keys default to 0, and I still need to check whether 0 is a valid choice for dosham, children or religion. The text fields start empty. A list holding -1 means "any", and the screen should not copy it. The opened-with snapshot lists must be real copies and not the same list objects, or the change check always reports no change.

RefineNewActivity and any screen that reads these values probably need to switch over to these fields. A test should open refine with a saved search and change nothing, then confirm no change is reported. It should then change one list and confirm the change is detected, and check that a list holding -1 is left alone.